The HUD test confirms that a hotkey bound to F5 uses its slot only by calling the bar's key-binding trigger directly. That skips the client's real keyboard input path. It should press and release F5 the way a player would, so that a break between the input layer and the hotkey bar fails the test.

At the moment the check waits until slot 2 is off cooldown and then asserts that bar[0].triggerKeyBinding(Input.Keys.F5) returns true. This shows the bar maps F5 to the slot. It says nothing about whether a physical F5 press in the running client ever reaches that method. I want the step to send a GLFW press of GLFW_KEY_F5 and then a release through the same helper WorldTest.key that the world tests use. Probably that helper returns whether the key event was delivered. The step returns the AND of the two results, so it retries like the other polled steps until both events land. I need to import GLFW. The cooldown guard stays in front, so the press happens only when the slot can fire.

The next step still requires the hotkey quantity to drop to 3, so consuming the item is still checked. Now that the input path matters, hotkeys saved for one character could leak into another test. For that reason the windows test's character takes a name no other test uses.